The theme-style DAO still calls base-DAO helpers under their old names: one for keying a list into a map, and two separate ones for filling a business object's unset fields from a default. Those helpers have been renamed and the two fill helpers unified into one. The DAO has to move to the new base-DAO API so it compiles again, and its results must stay exactly as they are today.

Right now findMapByOrgId keys the org's styles by style name through toMapBy. withDefaults calls fillMissing(orgThemeStyle, new OrgThemeStyle()), with the fresh instance second. The default-check method calls copyWithDefaults(defaultTheme, orgThemeStyle, true), and its comment describes the default as the copy source with the given style's set values kept over it. The sibling OrgThemeTextDao makes the same move to indexBy, so the base class probably exposes indexBy and a single mergeBo that takes the base object first, the overlaying object second, and a boolean. I switch to those rather than adding local wrappers that keep the old names alive.

The risky part is withDefaults, where the argument order flips. The fresh OrgThemeStyle becomes the first argument and the flag is false. I still need to check in BaseDao that mergeBo with false really keeps the old fillMissing behaviour and does not mutate or return the wrong object, and that true matches copyWithDefaults. Tests should pin three things. withDefaults on a partially set style returns the same values as before. The default check still throws IllegalArgumentException when style names differ. findMapByOrgId keys by style name, and how duplicate names are handled still needs a look.